The RepeatedMessage code is hard to read and maintain because its collaborators have opaque names. The parser is ik9, the builder is jk9, the builder's list field is x, its merge method is V, and the descriptor holder is tm2 with fields Z4 and a5. Anyone reading hashCode, toBuilder or the accessor table has to trace these by hand. The message, builder, parser and descriptor holder should carry names that say what they are. Behaviour must stay exactly the same.

RepeatedMessage currently relies on three things. Its static parser is an ik9. Its builder type is jk9, whose list field is x and whose merge-from-message method is V. Its descriptor and field accessor table live in tm2 as Z4 and a5. None of these names says anything. In hashCode the seed is tm2.Z4.hashCode() + 779. toBuilder calls builder.V(this), and newBuilderForType assigns builder.x. From the call sites alone you can't tell that V merges another RepeatedMessage or that x holds the repeated items. This is purely a naming problem. The logic itself is fine.

I'm renaming in place rather than adding wrappers or aliases, because the classes are small and self-contained. I'll rename ik9 to RepeatedMessageParser, jk9 to RepeatedMessageBuilder, and tm2 to RepeatedProto. I'll rename Z4 to descriptor, a5 to fieldAccessTable, x to items, and V to mergeFromMessage. items matches the name of the field on the message, and the builder's build path already copies into result.items. Overridden framework methods such as h_2, g_2, y and D keep their names, because they implement superclass contracts. The unclear helpers on0.q, zg3.d and the superclass types stay as they are too.

Every reference has to move together. That includes the builder's getDescriptorForType and y(), the builder's own mergeFromMessage call inside h_2, and the parser's construction of the builder. It also includes the parser's doc comment, which names the builder. Other callers of ik9, jk9 or tm2 elsewhere probably exist and still need a search.

Behaviour must not shift. The default-instance shortcut in toBuilder, the empty-list exclusion from the hash, and the bitField0 copy-on-write in merging all stay the same. A test should check a few things. Parsing a message with repeated entries round-trips. toBuilder on a non-default instance yields an equal message. hashCode stays stable for both empty and non-empty items.